The statistics screen's notion of a range (week, month or year) is nested inside the statistics result class in the app core, so anything that wants to talk about a range has to reach through the result type. We want the range to be its own standalone type in the shared business use-case layer, and the statistics screen, its events, state, module and coordinator to use that type directly. Range switching, titles, chart axes, button selection and the week-versus-month start from the launch bundle should behave exactly as they do today.

Right now every piece of the statistics screen names the range as StatisticResult.RangeType. The view controller fires SetIntervalTypeEvent with Week, Month or Year from the three buttons, builds the interval title with an exhaustive when, sets the line chart's x-axis maximum to 7, 31 or 365 and picks a Week, Month or Year axis formatter, toggles button selection with `is` checks, and picks Week or Month for StatisticsModule depending on bundle.weekly. StatisticsViewState exposes rangeType falling back to Month when there is no result, computes end through getDateEnd, steps with nextStart, and maps between range types in getIntervalForNewIntervalType. QueryEvent, SetIntervalTypeEvent, StatisticsModule, StatisticsCoordinator and StatisticsResultComposer all carry the same nested type.

The problem is only where the type lives. Because it is nested in the result, any consumer of a range, including the shared business code that computes statistics, is tied to the result class. I am moving to a top-level StatisticsRangeType in the business.useCase package and pointing the whole screen at it. I could have kept a typealias on StatisticResult so the screen code stays untouched, but that keeps the coupling in the names and hides where the type really comes from; a direct rename across the screen is mechanical and leaves nothing ambiguous.

The new type has to keep the same shape for this code to compile unchanged apart from names. The when blocks in intervalTitle, the axis maximum, and getIntervalForNewIntervalType have no else branch, so StatisticsRangeType must still be sealed with exactly Week, Month and Year. updateRangeSelection and the result composer use `is StatisticsRangeType.Year` and similar, which work with sealed objects but would not with enum entries, so it should be a sealed class with object members rather than an enum. It also needs getDateEnd and nextStart with the same behaviour, since the view state calls both, and presumably whatever the previous-interval helper uses.

On the other side, StatisticResult.rangeType and StatisticUseCase.GetStatisticForInterval.Started.rangeType have to be typed as the new type, otherwise the view state's fallback expression and the composer's Year check will not line up; that lives in the use case and still needs a look. The composer and the events no longer need the StatisticResult import, while the view state still does because it holds statisticResult. In the view controller I expect StatisticResult is still referenced elsewhere for the result itself, so I only add the new import rather than removing the old one; I should confirm that before dropping anything.

Edge cases are all about preserving behaviour: before the first result the state still reports Month and computes end from Month, the button initially marked selected is still byMonth, a zero dateStart in the bundle still defaults to the first of the current month, and bundle.weekly still chooses Week. None of that logic changes; only the type it refers to.

For tests, I want getIntervalForNewIntervalType pinned for all nine from/to combinations with the new type, the Month fallback of rangeType and end when statisticResult is null, and the composer showing progress only on a Year start. A compile of the whole module is the main guard, since any leftover reference to the nested type elsewhere would fail there.